The achievements screen tests need to drive a full path through the app: finish an assessment, answer its questions, submit and read the score. The helpers that already do this live in the assessment tests and only classes in that package can reach them. The progress tests in another package should reuse them rather than copy them.

AssessmentActivityTest already has three static helpers. openForResult starts the screen named by the next intent-for-result and hands the result back when that screen ends. answer taps a button on the current pager page and waits a second. submitAndReveal taps btn_submit, follows the score reveal and returns the score text. All three are package-private, so ProgressActivityTest in the progress package cannot call them. That test now imports AssessmentActivityTest and wants to earn or check badges by taking an assessment. Copying the helpers would mean two versions of the Robolectric pager and result plumbing that could drift apart. Moving them into AppDriver is another option, but they depend on assessment-specific views such as the page lookup and R.id.btn_submit. So I will just make them public where they are.

The private page helper can stay as it is, because only these methods use it. Their bodies and behaviour do not change, so the existing assessment tests should still pass. The real new coverage is in the progress tests. They should show that answering and submitting through these helpers changes what the achievements screen shows.